The "today's fortune" (今日运势) entries open the in-app web browser with a time but no address. Such an intent should load the fortune page for that time, not close the browser or show a blank page. Users tapping a fortune entry need to see their fortune.

The browser activity test already checks that an intent with no address makes AlcWebBrowserActivity finish right away. The fortune entries go through AlmanacNavigator.openEventPage with a timestamp and the title 今日运势, and probably reach the browser with only a time set. If the browser treats every addressless intent alike, the fortune entry just closes. The browser needs to tell these two cases apart. When a time is present, it should build the fortune page address, the shunliyunshi page under the mingpanyunshi path, and load it. A bare intent with no time should still finish.

I want the test to go through the navigator rather than build the intent by hand, so it covers the real extras the entry sends. I'll take the started intent from the home activity and set up the browser with it. The test should check that the last URL the WebView loaded starts with the fortune page. I match the prefix only, since time parameters are probably appended. The existing no-address assertion stays where it is, so both paths are pinned.